Alarm reminders are broken on Android 8.0 and newer. The reminder notification does not appear, so users miss the actions they scheduled. The in-app reminder dialog also misbehaves on recent Android versions, because it asks for a system-level window type that the platform now restricts. Reminders should show reliably on current Android releases and keep working as before on older ones. That means the notification on both the Xiaomi path and the default path, plus the dialog. Older devices must still get the same sound, vibration and replacement behaviour they have today.

In the notification method of `AlarmReceiver`, both branches build the notification with `new Notification.Builder(this.context)`. One branch runs when `CallUtils.compatMiPhone()` is true and uses `DEFAULT_ALL`. The other plays a sound from the app's resources. From API 26 the system drops a notification that has no channel. So on Oreo and later, neither branch shows anything. The dialog method calls `setType(2003)`, which is the raw value of `TYPE_SYSTEM_ALERT`. That type is deprecated for apps targeting O, and it needs an overlay permission even on older versions.

For the notification, I'll add one small private factory, `newBuilder()`. On `Build.VERSION_CODES.O` and up it passes the channel id "badge" to the two-argument constructor, and below that it falls back to the old constructor. Both branches use it, so the channel logic lives in one place and the long builder chains stay as they are. Calling `setChannelId` in each chain would also work, but it repeats the version check twice. I still need to confirm that a channel with id "badge" is actually registered somewhere, probably at application start. If it isn't, posting on O+ still fails silently. Also, on O+ the channel's own importance and sound override `setDefaults` and `setSound`. So the per-branch sound difference only survives on older devices unless the channel is set up to match.

For the dialog, I'd rather use the named constant than 2003. The options are `TYPE_APPLICATION_OVERLAY`, which keeps a system-level window but needs the SYSTEM_ALERT_WINDOW permission and a runtime grant, or `TYPE_APPLICATION`. I'm going with `TYPE_APPLICATION`, which avoids the special permission entirely. The catch is that an application window needs a valid activity token. I need to check what context `currencyDialog` is built with. If it is the receiver's context rather than an activity, `show()` may throw a BadTokenException, and the caller must guard against that or only show the dialog while an activity is in front.

Testing should cover an alarm firing on API 26+ and below, on both the `compatMiPhone()` paths. Each time, the notification should appear, and a second reminder should replace the first, since both use the `R.string.app_name` id. The dialog should show without a crash when an activity is in the foreground.